The revenue overview view callbacks have misleading names. onCancel starts the refresh spinner, onRetry stops it, and onRefresh2 shows the empty state. Anyone reading the presenter or the fragment is led astray. The callbacks should be renamed to say what they do, with no change in behavior.

Today the BranchView interface declares onRefresh2, onCancel and onRetry next to showItems. In OverViewRevenueFragment, onCancel calls swLayout.setRefreshing(true) and onRetry calls setRefreshing(false). onRefresh2 shows tvEmpty and hides rcvRevenue and shimmerLayout. OverViewRevenuePresenter calls onCancel when branches load, calls onRetry in onPostExecute, and calls onRefresh2 when revenueList is empty. Its own comment already talks about showEmptyView, so the code and its explanation disagree. The names look like leftovers from some listener interface and say nothing about intent.

I'll rename them to showLoading, hideLoading and showEmptyView in the interface, the fragment and the presenter together. The @Override annotations mean the compiler will catch any implementor I miss. Other BranchView implementors or callers probably exist and need a look. The method bodies stay as they are. A test should check that an empty result leads to hideLoading and then showEmptyView, and a non-empty one to showItems.